Every UI test builds the same signed-in test user, Ana Berg (az-1, ana@torvevik.example with password "secret", terms accepted), by hand. Adjusting that fixture means editing dozens of tests. The setup should live in one shared place, while tests that need different field values, such as an entity, can still set them.

In PrivacySettingsTest, the test builds a `User`, sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then calls `backend.addUser` with "ana@torvevik.example" and "secret". The same chain is copied across many other suites. Some copies also set `entity`, to "1" or "ent-1". This test only needs the default Ana, because it keys its privacy settings on "az-1" and signs in with those credentials. So I'll replace the block with a shared `AppHarness.addAna(backend)` call and drop the now-unused `User` import.

A plain helper wouldn't cover the entity variants. That's why three of the other call sites pass an optional configuration lambda, for example `{ entity = "1" }`. The helper has to keep exactly the same id, email and password these tests rely on, including the "az-1" key written to `backend.profile.privacy`. No new test is needed. The existing assertion that a section turned off and saved is hidden at the backend should still pass unchanged, which shows the shared fixture is equivalent.